PermissionsActivity passes a bare 0 as the request code to requestPermissions and checks for a bare 0 in onRequestPermissionsResult. Nothing ties the two values together, so they can drift apart silently. The request and its result check should plainly share one named value.

Right now onRequestPermissionsResult handles the result only when requestCode equals the literal 0. Any other code falls through to the help dialog. The request in the requireCheck branch also passes the literal 0 to ActivityCompat.requestPermissions. The comment says outright that these two must match, and the only thing keeping them matched is that someone typed 0 twice. I'll give the activity a REQUEST_CODE constant and use it at both sites. That way the pairing is enforced by the code and isn't just a comment. The same cleanup is going through the picker callers, which now use FilePickerActivity.EXTRA_PICKER_TYPE, MEDIA_PICKER and DOC_PICKER in place of 17, 18 and the raw key string.

Behaviour should stay identical, so the constant has to hold 0. Otherwise any other code that probably relies on 0 would change its routing. The comment that names 0 still needs to agree with the constant's value. A test should confirm that a denied permission triggers a request with REQUEST_CODE and that a result carrying REQUEST_CODE reaches the grant-checking branch. It should also confirm that a result with a different code still shows the help dialog.